The contact info editor has been reworked. Its name field, its tips bar handling and its way of closing changed. The title-bar save handler still uses the old members, so it no longer matches the editor. Saving should keep working as before. A blank name shows the "contact cannot be empty" error. A valid name is returned as the result, a "saved" tip appears, and the editor closes.

InfoEditActionListener reads the typed name from infoEdit.nameInput. It shows tips through infoEdit.tipsBar and closes with infoEdit.finishEditing(). The editor now exposes the text field as inputBox and drives its tips through tipsBarController, which is probably an XSWTipsBarController wrapping the view. It also no longer has a dedicated finishEditing step, so plain finish() is the close path. I am only retargeting the listener. I could add a small forwarding method on the editor, but that would keep two names for one thing. The controller's showTipsBar takes the same arguments as before: icon, two text and color pairs, autoHide, and extra. So both calls carry over unchanged, including the {0} extra passed to otherWork.

The order has to stay as it is. setResult runs before the saved tip and adjustPendingCount(false), and finish() comes last, so the caller gets "result_new_name" as the editor closes. I am updating the comment that mentions finishEditing. A whitespace-only name still trims to empty and shows the red error tip. That branch probably returns early, which I should confirm. Tests should check that a valid name comes back with RESULT_OK and closes the editor, and that a whitespace-only name shows the error tip.